In the Unit class, the private predicate that decides whether a unit's stateId belongs to a linked group is called isRangedSprite. Its doc comment and every call site treat it as a "grouped type" check. It drives the kill-result kind, the wave-clear check that waits for other group members, and the slowdown on the kill frame. It says nothing about ranged attacks, so the name misleads anyone reading those branches. Please rename it so it matches what it tests, with no change in behaviour.

Today the predicate returns true for a fixed set of stateId values: 1, 1681, 1686, 1706 and nine others. Its doc comment calls these "linked groups for the kill-result and wave-clear checks". The callers use it that way. It picks resultKind 3 rather than 2 when the battle locks, in two places. It makes the wave-clear code look for another live sprite of the same group in world.targetTypes for the current stage. In case 8 on progress 0, it triggers the bonus and slowdown logic. Nothing in that code concerns range, so the name isRangedSprite is simply wrong, and a reader could easily hunt for projectile behaviour that isn't there.

I'm renaming it to isGroupType. That matches the existing comments, which already speak of "grouped types". I'm keeping the method and its stateId list exactly as they are. I considered also pulling the ids into a named set or constant, but that is a separate cleanup and would make it harder to confirm that the list is unchanged. A pure rename is easy to check.

The method is private, so the only callers are inside this class: the two battle-lock branches, the wave-end group check and the case 8 slowdown. All of them change together, and no other file needs editing. Because behaviour stays identical, I don't need a new test. What should stay pinned is that these stateIds still yield resultKind 3 and still need every group member dead before the wave ends, while other ids yield resultKind 2. Existing coverage of those paths, if any, should still pass.